The wrong-note tab's code is hard to read. In the use-day counter, the notes download and the show/load paths, values are held in variables named i, s, s1 and s2. The progress dialog style and the visibility of the title-bar buttons are set with bare numbers. Anyone maintaining the counter has to work out what each of these means. The settings tab has the same habits in its title bar and child-info request. Please make both readable through meaningful names and named platform constants. What users see must stay exactly the same: the day count, the sync dialog, the hidden buttons and the requests.

The use-day counter in showUseDays formats today's date as "yyyy-MM-dd" and reads a preference keyed by the user id plus "-USE-DAY". If nothing is stored, it writes "today|1". If the stored date matches today, it shows the stored count. Otherwise it adds one to the count and writes back "today|count". The result is shown as the "累计使用…天" text. All of this works on variables named i, s, s1 and s2. The reader has to track which string is today's date, which is the stored value and which is the count. The existing comments explain that logic, and they read more easily once the names say the same thing.

I rename the parameter to userId in showUseDays and downloadData, and the local in loadNotes and onShow. In showUseDays I use today, stored and days. In downloadData, the s and s1 pair collapses into a single url built by appending String.valueOf(userId) to the base request string. The resulting string is the same, and I pass the same userId to DownloadCallback. I could add a helper for the repeated key construction or the split on "\\|". That would change how the code is structured, not only how it reads, so I keep this pass to names and constants. The control flow stays as it is, including the empty catch and the "1" fallback.

The magic numbers are the other readability issue. setProgressStyle(1) becomes ProgressDialog.STYLE_HORIZONTAL, which already matches the comment above downloadData that calls it "style 1" horizontal. The two setViewVisibility calls with 8 become View.GONE. Both constants have the values they replace, so runtime behaviour does not change. I need to confirm that android.view.View is imported in this file, or add the import. ProgressDialog is already in use, so it is available.

SettingsFragment has the same patterns and should change with it. Its onShow hides the same two title-bar buttons with 8, and a comment there explains that 8 means View.GONE. That comment becomes redundant once the constant is used, so I shorten it to just say the buttons are hidden. Its child-info request builds the URL through the same s and s1 pair, which becomes url with userId. In onClick, intent1 and intent2 live in separate braced case blocks, so each can simply be called intent without a clash.

There are some edge cases to keep in mind. userId falls back to 0 when StoragePaths.userConfig is null in the wrong-note tab, so the key can still be "0-USE-DAY". The settings tab has no such fallback, and its comment already says so. I leave that as it is. Renaming locals inside showUseDays cannot shadow a field, as long as no field named today, days or stored is read there. That is worth a quick check. The preference key and value text must come out character for character the same, or existing users' counts would reset.

A test should pin down behaviour rather than names. With an empty preference for a given user id, the text shows 1 and "today|1" is stored under "<id>-USE-DAY". With today's date stored, the stored count is shown unchanged. With an earlier date stored, the count goes up by exactly one and is written back with today's date. The download URL should end in userId= followed by the id. The dialog should use the horizontal style, and both title-bar buttons should be GONE in each tab.